The EDB plate fragment misbehaves in three ways. After the fragment is re-attached with an existing presenter, the presenter no longer delivers results back to it. Sorting groups can crash when the adapter is null. The result of a rename is never matched to the rename request. All three should work reliably without crashes.

In initData, the presenter gets its view and callback only inside the branch that creates it. When the fragment goes through a second initData with a surviving presenter, setView and setCallback never run again. The presenter probably still holds stale or cleared references, so results do not reach this instance. The fix keeps the presenter-creation guard but calls setView and setCallback on every pass, and I update the comment to match. Recreating the presenter each time would also work, but it would throw away whatever state it holds, and the guard is plainly meant to keep a single instance.

In sortGroups, items is read from adapter.getItems() before the null check on adapter, so a null adapter throws instead of returning -1. Moving the read below the guard fixes that. In the rename path, the return value of presenter.renameGroup is dropped. Like saveGroupsByCode feeding sortRequestCode, it should be stored in renameRequestCode, and the callback that compares request codes still needs a look to confirm it uses that field. Tests should cover three things: a second initData re-registering the view, sortGroups returning -1 with a null adapter, and a rename response being recognised.